The diamond purchase observer calls members on the lifecycle registry and the purchase LiveData through names whose meaning is unclear, a field `b` and a method `i`. It should use the standard androidx lifecycle API, so that it builds against the library and reads clearly. Purchase handling must behave exactly as it does now.

`onChanged` casts the activity's lifecycle to `LifecycleRegistry` and reads its field `b`. Through a double negation, it handles an update only when that value equals `Lifecycle.State.RESUMED`. In any other state the update is dropped and the observer stays attached. When an update is handled, whether it is null or a real result, the last step calls `i(this.activity)` on `getMutablePurchaseData()`. I read that as detaching every observer bound to the activity. The public equivalents are `getCurrentState()` and `removeObservers(owner)`, so I swap those in. I keep the cast and the double-negated condition so the control flow stays identical. Simplifying the condition or dropping the cast would be tidy, but it is a separate change.

One edge case matters: `removeObservers(activity)` removes all observers the activity registered on that LiveData, not only this one. The same pattern appears in other observers and lifecycle callbacks, which need the same renames. A test should check two things. An update that arrives while the activity is not resumed is ignored and the observer remains. An update handled while resumed, including a null one, leaves no observers for the activity, and a null one takes the failure path.